The login screen wires its back, switch, get-code and login buttons with Java lambda expressions. Like the feedback and personal info screens, it should use code that does not rely on lambda syntax, probably because of the language level or tooling the project must support. Each button must behave exactly as it does today.

In the login screen's setup code, four views get lambda click listeners. iv_back calls finish(). tv_switch calls showForm(!smsLogin). tv_get_code, held in getCodeView, calls sendCode(). btn_login calls login(). Each lambda becomes an anonymous View.OnClickListener whose onClick makes the same call. The same conversion is being made in FeedbackActivity and PersonalInfoActivity, so this stays consistent with them. A method reference or a single shared listener that switches on the view id would either keep the newer syntax or change how the code is laid out. Plain anonymous classes are the smallest faithful rewrite.

There are two edge cases. First, smsLogin is read from the enclosing instance when the click happens, as before, so the toggle still flips the current state. Second, none of these bodies uses this. Unlike PersonalInfoActivity, nothing needs qualifying as LoginBaseActivity.this. I still need to check that android.view.View is imported in this file. A test should click each of the four views and confirm the back button finishes the screen, the switch toggles the form, get-code sends the code, and login logs in.